After the redeem points screen is recreated, for example on rotation or after the process is restored, newly redeemed rewards do not appear in the "my rewards" page the user is looking at. The visible page should pick up new rewards whatever the screen's lifecycle history.

Right now RedeemPointsActivity holds a final myFragment, which is a fresh RedeemMyFragment built with the activity. When the activity is recreated, the FragmentManager brings back its own RedeemMyFragment instance, and that restored instance is the one the pager shows. The field still points at a new instance that was never attached, so whatever the activity hands to myFragment, probably newly redeemed rewards, lands on an invisible fragment.

I'll drop final from the field. In onCreate, after super.onCreate restores state, I'll scan getSupportFragmentManager().getFragments() and adopt any RedeemMyFragment found there. On a first launch the list holds none, so the fresh instance stays. I still need to check whether the pager adapter builds its pages from myFragment, so that it reuses the same object. A test should recreate the activity, redeem a reward, and check that the visible page shows it.